The hash join operator gets outer (optional) joins wrong in several cases. When the right side produces no rows, the outer join returns nothing at all instead of emitting each left row. After a skip-to, a left row with no compatible right rows is not handled the way normal iteration handles it, so it can be dropped. Iterations over the hashtable are also replaced without being closed. Outer joins should keep every left row and release their iterations.

Right now, after the hashtable is built, mHasNext is set from mHashtable.size() > 0. That is fine for an inner join. For an outer join it means an empty right side ends the whole operator before any left row is read. The fix is to treat outer joins as always having possible output: mHasNext becomes mIsOuter || size > 0. Each left row then reaches the existing fallback that wraps it in Iterations.singletonIteration.

In the main advance loop, mIter is reassigned in two places: once for the whole-table or empty-solution lookup, and once for the singleton fallback for outer rows. Neither path closes the previous iteration. I close mIter before each of those reassignments. The skipTo branch already closes mIter before calling compatibleWith, and the new fallback follows the same pattern. The skipTo path resets mCurrLeft, but it only tries compatibleWith. If that returns null or nothing, it never tries the join-key-0 full scan, the empty-solution lookup, or the outer singleton, unlike normal advancing. I copy that same fallback sequence inline there and reset mLeftWasAdded so the new left row is treated fresh. I inline it rather than refactor the loop, to keep the change local.

Tests should check these cases. An outer join with an empty right side must return every left row unchanged. An inner join with an empty right side must return nothing. A skipTo landing on a left row with no match must return that row for an outer join and skip it for an inner join. A skipTo landing on a row whose join key is 0 must scan the whole table. It would also help to check that every iteration handed out gets closed.